MyWidgetsActivity attaches a lifecycle observer to its medium-rectangle banner container. That observer's class currently has an opaque, synthetic-looking name tied to a helper function rather than to what it does, and it is referenced directly by that awkward name. The observer should have a clear, descriptive name, so the activity's ad setup reads plainly and the class can be reused and found easily.

Today MyWidgetsActivity loads a MEDIUM_RECTANGLE banner into clBanner through adManager.loadBanner. Then it registers a lifecycle observer with getLifecycle().addObserver, built with that same container. The observer class is called AdHelperKt$initMediumRectangleBanner$1, and it is imported under that name. The class implements DefaultLifecycleObserver, holds the container in $adContainer, and forwards the owner's pause, resume and destroy to the banner inside it. So the behaviour is fine, and the problem is only naming. A dollar-laden name that points at a helper function makes the activity hard to read and suggests the class is an internal detail rather than something meant to be used directly.

I am renaming and moving the class to BannerLifecycleObserver, keeping its constructor signature and field. Then I update the import and the constructor call in the activity. Because the constructor still takes a ConstraintLayout, clBanner passes through unchanged. Other callers of the old name probably exist wherever the medium-rectangle banner is set up, and they still need a look so that nothing keeps referring to the removed class. A test should check that the activity still registers one observer on its lifecycle, bound to clBanner, and that pause, resume and destroy still reach the banner.